Each request class names the first parameter of its `onResponse` override differently: `tag`, `result` or `method`. In every case it holds the request path the reply belongs to. The mix is confusing, and `result` is easy to mistake for the response body. Every override should call this parameter `url` so all request classes read the same way.

In this class, `onResponse` takes the request path as `tag`. It passes it to `super.onResponse`, logs it with the parsed JSON or the raw content, switches on it to handle "admin/goods/add", and passes it on to `dispatchResponse`. Other request classes take the same value as `result` or `method`, and `result` clashes in meaning with the content parameter next to it. I am renaming the parameter to `url` in this override and in the sibling overrides, so the behaviour stays the same and only the name changes. I also have to update every use inside the method: the super call, both log lines, the switch, and the dispatch call.

The other option is to pick one of the existing names, but none of them describes a request path well. Java parameter names do not affect overriding or callers, so nothing outside these methods needs to change. I should still check that no local variable or field named `url` is shadowed here.

A compile check covers this. Behaviour tests should still pass without any changes, including the "admin/goods/add" branch and the JSONException path that goes to `handleErrorResponse`.